In the discovery feed list, rows recycled from earlier items show leftovers. A text-only post can still show another post's image, image grid or video. Its content can also stay clipped with an ellipsis from a styled row. Each row should show only its own media and full text.

The adapter reuses view holders in getView. The media section sets visibility for iv_image, gv_image and videoView inside a conditional branch, and the inner branches hide whichever views don't apply. But when the outer condition fails (probably the post has no media), nothing touches those three views. They keep whatever visibility the recycled row had. The content block has the same issue. The styled branch sets padding and a text_bg background, and probably caps lines and ellipsizes, since the plain branch has to undo that. The plain branch resets only padding and background to white.

The fix is to make both else paths explicit. With no media, I hide all three media views. On the plain-text path, I restore maxLines to Integer.MAX_VALUE and clear ellipsize. I prefer resetting in each branch over hiding everything up front, because it matches how the surrounding code is written. A test should scroll a list that mixes media posts, styled posts and plain text posts. It should confirm that plain rows show no stale media and are not truncated.